The base multi-response list fragment binds its SmartRefreshLayout through the id `refresh_layout`. That no longer matches the id its layouts use for the refresh view, so the bind fails or the fragment won't build. The fragment should find and bind its refresh layout under the current id.

Right now the fragment's `@BindView` on `refreshLayout` uses `R.id.refresh_layout`. The generated `BaseListWithMultiResponseFragment_ViewBinding` looks it up the same way, with `findRequiredViewAsType`. The refresh view is probably declared as `refreshLayout` in the layouts this fragment inflates. If so, a required-view lookup on the old id either fails to compile, once the old id is gone, or throws at bind time. The `recyclerView` binding already uses a camelCase id, though `iv_img` and `tv_msg` do not, so the fix is to point both places at `R.id.refreshLayout`.

The annotation and the view-binding class have to agree. If the binding class isn't regenerated, it still needs the same edit. The error message text "field 'refreshLayout'" names the field, not the id, so it stays as it is.

Before changing this I still need to check every layout that subclasses inflate and confirm each one declares `refreshLayout`. Any layout still on the old name would now crash. A test should inflate a concrete subclass and assert that `refreshLayout` is non-null after binding.